The view-id table in SimpleFormBinding is filled with raw numeric resource ids. Those numbers break silently whenever the app's resource ids are reassigned. The table should refer to the named ids of the owner app's R class, so lookups stay correct across builds.

The static block of SimpleFormBinding puts five integer literals into viewsWithIds and maps each one to a binding slot from 1 to 5. Each literal is a generated resource id that is only valid for one particular build of the resources. If a layout or id is added or removed, the literals can point at the wrong view or at nothing, and the constructor's lookups will fail with no compile error. I'll replace each literal with the matching com.meltavex.owner.R.id reference: img5, score_text, img6, img3 and yx. The slot indices stay exactly as they are, because the constructor probably casts views by slot. Some names, such as yx, are unclear, but they are what the ids resolve to.

The same conversion applies to the sibling binding classes, and several of them share score_text. A test should inflate the layout through SimpleFormBinding and check that each slot's view has the expected R.id. That pins the mapping and catches a swap.